The settings store has no test coverage for the measurement tab the user last chose, or for the app remembering that the user refused Bluetooth or location permission. If either of these is lost between reads, the app could reopen on the wrong tab or keep asking for a permission the user already refused. A test should confirm that both kinds of value are saved and read back.

The existing test in SettingsRepositoryTest covers only the measurement mode and the premium flag. It builds a DataStoreRepository from the application context, Json, and a preferences DataStore file under filesDir. Nothing covers the tab preference or the remembered permission refusals, so a broken key or a wrong default there would go unnoticed. I plan to add a second test that is built the same way and uses the same backing file, so the two tests stay alike. The test calls setMeasureType with MeasureType.refractometer and checks that tabPreference returns it.

For the refusals, I first pin the default: bluetoothPermissionDenied reads false before any refusal is written. Then I set it to true. The two setters take different arguments: setBluetoothPermissionDenied takes a Boolean, while setLocationPermissionDenied takes none. I need to confirm that in the repository. After the writes, both flows should emit true. That checks that the values are read back through the same DataStore instance. The test needs one new import, MeasureType.